When the three pending results of an ad load are combined, the third is treated as extra ad info, but the response bundle expects the response's settings: the base URL the content loads from and the flags. The bundle should carry that settings value.

In case 0, AdDataCallable.call blocks on each PendingResult's get in turn. It casts the first result to AdResponseInfo, the second to JSONObject and the third to AdExtraInfo, then hands them to the ResponseBundle constructor. That constructor takes a PendingRequest, a JSONObject and a ResponseSettings, so the first and third values do not match what the bundle holds. ResponseSettings is also an empty interface today, so callers cannot read a base URL or flags from it.

I am changing the third cast to ResponseSettings. I am also changing the bundle's request field and parameter to AdResponseInfo, which gains the HTTP answer's body, headers, response code and latency. I could cast the first result to PendingRequest instead, but the value that arrives is response info, so the bundle type should follow it. I am turning ResponseSettings into a class with baseUrl and flags. Whatever produces the third pending result probably has to produce a ResponseSettings now, and that still needs a look. If it does not, call throws a ClassCastException. A test should complete all three results and check that the bundle's request, json and settings are those exact objects. It should also check that a failed result still surfaces as ExecutionException, as the comment says.